Across the RecordHandler implementations, the ParseContext argument to init, begin and end is called `parent`, which misleads: it is the shared parse context, not a parent record. In classes that also keep a `this.parent` field, it shadows that field. Rename it consistently so the callbacks read clearly, with no change in behaviour.

In UnsignedShortArrayProperty, begin and end take a ParseContext named `parent` and use it only to read `listener`, `frames` and `depth`. When a listener is present, they call onIntArrayEnd or onEndIntArrayEnd with the tag at `frames[depth]`. init ignores the argument. The name suggests a parent record, but the object is the shared parse state carrying the listener, the frame stack and the depth. Several sibling handlers, such as Int64Property and PropertySetHeader, also store it in a field named `parent` with `this.parent = parent`, so the parameter shadows the field. I rename the parameter to `context` in every handler and leave the `parent` fields as they are, which keeps this a pure rename. In those classes the assignment becomes `this.parent = context`.

Because only a local parameter name changes, no signatures, callers or call sites change. The listener calls, the null checks and the frame lookup stay identical. Behaviour is unchanged, so no new test is needed beyond existing coverage continuing to pass. To keep it consistent, I still need to look for the remaining RecordHandler implementations that use the old name.